After the privacy policy is accepted on the launcher, the start-up flow returns as soon as the main looper is idle once. The SDK init runs on its own threads, so the launcher often has not moved on or shown a failure yet. The flow should wait for that outcome before it continues.

Right now the method finds the agree button, checks that it is shown, clicks it, calls idle() once and returns true. idle() only drains the main looper. The SDK init started by the click does its work on other threads, so after one drain the launcher has usually not started the next activity or written an error to noun_lite_status. Whatever runs next then sees a state that is still in progress. Adding a fixed sleep would either waste time or still be too short, and running idle() a set number of times has the same problem.

Instead I will loop on idle() until the launcher shows a result, with a 30-second cap. One result is that shadowOf(app).peekNextStartedActivity() returns an activity. Another is that the activity is finishing. The last is that the status text differs from what it said before the click. I look the status up by name through getIdentifier and handle a missing view (id 0 or null). In that case only the activity checks and the deadline end the wait. The NounStartTest splash test needs the same kind of wait, and it should still pin down both branches: HomeActivity starts, or the status shows the error code in full-width brackets.